Several activities, including ScaBizumActivity, import AppCompatActivity under the alias ScrmBaseActivity and extend that alias. The alias suggests a custom base class that isn't really there, which misleads readers. Each activity should plainly extend AppCompatActivity under its real name, with no behavior change.

Today ScaBizumActivity imports androidx.appcompat.app.AppCompatActivity as ScrmBaseActivity and extends ScrmBaseActivity(). The alias is only a rename at compile time, so the superclass is already AppCompatActivity. The cost is readability: anyone reading the file, or the other activities that use the same alias, could assume a project-specific base activity with shared setup. I want the real name used directly so the inheritance is honest.

The alias has two alternatives. I could create a real ScrmBaseActivity class, but that would add a new type and possibly new behavior, which is not what I want. I could leave the alias as it is, but it keeps misleading readers. So I change the import to the plain AppCompatActivity and update the supertype, and I do the same in every activity that carries the alias so none are left behind. The type is unchanged, so runtime behavior should be identical. A compile of all affected modules should be enough to pin that down. I'll also search for any remaining ScrmBaseActivity references, in other files or in tests.